Code that drives the sliding side menu calls it through single-letter methods such as `f()`, `e()`, `g(1)` and `b(view)`. Nobody can tell what these calls do. The menu should be driven through clearly named, readable operations everywhere, so that setup, toggling and the tests can be understood and maintained.

Right now `SlidingMenu` is used through methods named `f`, `e`, `g`, `j`, `i`, `b` and `a`. From the call sites in `MainActivity.initSlidingMenu` and the click handlers I can tell what they do. `g` sets the touch mode above, `j` and `i` set the shadow width and drawable, `e(int)` sets the behind offset, `b(float)` sets the fade degree and `b(View)` sets the menu. `a` attaches the menu to the activity, `e()` toggles it and `f()` reports whether it is showing. The overloads of `e` and `b` make this worse, because one letter means different things depending on the argument. I plan to give the menu class descriptive method names (setTouchModeAbove, toggle, isMenuShowing and so on) rather than wrap it in a helper that adds another layer while keeping the letters.

Every caller has to move with the rename: `MainActivity`, `ClearTextOnClickListener`, and the tests, including this shop menu test. Its assertions that the menu closes after choosing an entry should now call `isMenuShowing()`. The test behaviour stays the same. It still checks that the menu is hidden after each selection and after going home. Other callers probably exist and still need a search.